The view-luck screen and several other screens keep listening to the user's points in the Firebase database after the screen is gone. Later point changes then reach dead activities. On top of that, the draw result can try to open a dialog after the activity is finishing, and the "won" popup stays on screen behind the redeem flow when the user taps redeem. Leaving a screen should stop its database updates, no dialog should appear on a finishing screen, and redeeming should close the win popup.

In onCreate, ViewLuckActivity attaches an anonymous ValueEventListener to users/<uid>/points. Nothing keeps a reference to it, so it can never be detached, and it keeps firing for the life of the process. Every visit to the screen adds one more. The result check runs from a posted Runnable on handler h1. That Runnable can run after the user has left, and it then builds a MaterialDialog against ViewLuckActivity.this, which is probably a window-leak or crash risk. The redeem button inside the won_pop dialog calls redeemPop() but leaves the popup open.

I will keep the listener in a field by assigning it inline where it is registered, which leaves the callback body untouched. In onDestroy I will remove it from the same users/<uid>/points reference. The Runnable already clears h1's callbacks and messages. After that I will return early when isFinishing() is true, so no dialog is built on a finishing activity. The redeem click will dismiss show before calling redeemPop().

The same leak exists in LeaderBoardActivity, InviteFriendsActivity (both points and sharesCount), WithDrawActivity and RequestPayment, so they get matching onDestroy cleanup. One edge case still needs a look: onDestroy calls auth.getCurrentUser().getUid(), which would throw if the user signs out while the screen is open. A test should check three things: after the activity is destroyed, a change to points no longer reaches its listener; a delayed result after finish() shows no dialog; and tapping redeem leaves the won popup dismissed.